In the service launcher list, the highlighted background for new-reservation items on the left text sticks to recycled card views. Later items without the new-reservation flag then show the wrong highlight after scrolling. Non-new items should always show the card's normal left-text background.

Right now `ServiceLauncherViewHolder.bind` sets a custom background on `binding.leftText` only when `isNewReservation == true`. No branch ever puts it back, and the existing comment says as much. When the RecyclerView reuses a holder that last showed a new reservation for an item whose flag is false or null, the highlight stays. The fix is to restore the inflated background in the other case. A hardcoded drawable or a null background would drift from whatever the layout defines. So I capture `binding.leftText.background?.constantState` once, when the holder is created and the view is still as inflated. In the else branch I assign `newDrawable(itemView.resources)`, which gives each view a fresh instance instead of a shared mutable one.

Edge cases: a null flag counts as not new and so gets the default. If the layout has no background, the constant state is null and the background becomes null, which matches the inflated state. I also update the comment to match. A test should bind a new-reservation item and then a non-new item to the same holder, and check that the left text's background matches the inflated one.